The history and settings screens call two extra names for the activity's lifecycle binding, and each one simply forwards to bindToLifecycle. These aliases hide which binding is in use and clutter the lifecycle base class. The callers should use the single canonical name so the aliases can go away.

In this activity, initViews loads the history list and the delete-all path clears it. Both pipelines run Observable.create, then RxUtils.rxScheduler, then bindUntilEvent(). The name suggests binding until one specific event. On LifecycleActivity, though, bindUntilEvent() takes no event and just returns bindToLifecycle(). The comment there says it is bindToLifecycle under the names the history and settings screens call it by. bindLifecycle() is a second alias of the same kind, used by the settings screen. Callers reading bindUntilEvent could assume behavior the method does not have.

I'll switch both subscriptions here to bindToLifecycle(), and the three settings subscriptions from bindLifecycle() as well, then delete both aliases from LifecycleActivity. The runtime behavior is the same, since both aliases return bindToLifecycle() unchanged. Disposal still follows RxLifecycleAndroid.bindActivity. Before removing the aliases I should search the project for any other callers, because the build will fail if one is missed. A compile is the main check. No test needs to change behavior, although a lifecycle test could confirm the subscription is disposed on destroy.